The historical track screen draws the device's route as a dotted line once the data arrives. Nothing moves along it, though, so the user cannot watch the trip replay. The replay callbacks that should advance the playback are empty, and the animation loop is never started after the line is drawn. I want an icon to appear at the start of the route and travel point by point along the line, turning to face the direction of travel, so the user can follow the device's movement over time.

Today, once the data load finishes and polylines holds more than one point, drawPolyLine adds the dotted Polyline overlay, and that is all that happens. The replay machinery is already in place. The loop that steps from startPoint to endPoint already computes a slope with getSlope and posts small steps through the handler. Its runnables only check whether mMapView is null and then do nothing. So there are two gaps: nothing on the map is moved, and nothing calls moveLooper after the line is drawn.

I will keep a Marker field beside mPolyline. I create it in drawPolyLine with the existing bitmap icon, placed at polylines.get(0) and rotated with getAngle(0), so it starts at the first point facing the first segment. At the start of each segment I set its position to startPoint and its rotation to getAngle(startPoint, endPoint). Inside a segment I only update its position to the interpolated temp point, because the heading does not change along a straight segment. Then I start moveLooper right after drawPolyLine, inside the same size check, so playback never runs on a single point.

One alternative is to redraw or remove and re-add a marker at every step. Moving a single overlay is cheaper and does not pile up overlays. I still need to check whether drawPolyLine can run more than once, for example when the user picks a new time range. If it can, the old marker and the running loop have to be cleared first, and that is probably handled elsewhere. The existing null check on mMapView stays, so the marker is not touched after teardown.

A test should check that, after the track loads, a Marker overlay sits at the first point. It should then advance the main looper in timed steps so the delayed steps run, and check that the marker's position changes along the route.